The input helper is being rewritten with clearer names, so the level select screen no longer compiles against it. Stepping through levels with the direction keys must keep working: pressing or holding a key moves the cursor, wrapping between 0 and the highest unlocked level.

The level select screen checks keys 9 and 6 with isPressed or isHeld. It decrements or increments selectedIndex, wrapping below 0 to GameCanvas.unlockedLevel and above it to 0. Then it calls Input.reset. The new Input class keeps isPressed but renames the held check to isDown, which reads keyState directly. It renames the reset to clearKeys, which zeroes keyState, lastState, pressedState and releasedState. So I only need the renames here. The wrap logic and the confirm check on 20480 stay the same.

Clearing the keys after each step matters. It means a held key moves the cursor once and then has to be pressed again. It is not a free-running scroll. I keep that behaviour rather than dropping the clear and relying on isPressed edges. The CMIDlet call also has to switch to clearKeys. A test should check wrap-around at both ends and exactly one step per press.